The four option lists that back the edit-profile multi-select screens are held in shared state under the names firstList, secondList, thirdList and fourthList. The names say nothing about what each list holds, so every reader has to work out which is degrees, which is specialities, which is post-graduate degrees and which is super specialities. That has already made the selection-pairing code and its comments hard to check. The lists should have names that state their content, and every caller, including the edit-profile tests, should use them. The screens must behave exactly as before.

EditProfileState keeps four static ArrayList<Degree> fields, created empty in the static block. The getters hand back the shared list itself, not a copy. MultiSearchActivity picks one of them by request code: 100 for degrees, 500 for specialities, 300 for post graduation and 400 for super speciality. EditProfilePresenter clears secondList and fills it from the speciality response. It assigns firstList, thirdList and fourthList from selectionData's bachelorDegrees, postDegrees and superDegrees. The comment there, which pairs selectedSuperSpecialityIds with thirdList and selectedPlaceTypeIds with fourthList, is hard to verify because the names carry no meaning. That is the whole problem: ordinal names on data that has a clear identity.

I'm renaming them to degreeList, specialityList, pgDegreeList and superSpecialityList. Each getter and setter is renamed with its field. I'm not adding new accessors next to the old ones. That would leave two names for one list and keep the confusion alive. Only specialityList stays without a setter, and its doc comment is updated to say so under the new name. Nothing about content or sharing changes. Callers that mutate the returned list still affect every other reader, as before.

The other places that have to change are MultiSearchActivity's switch, the presenter's clear, add, index and assign sites, and the presenter comment. In the test class, the multiSearch calls for R.id.tvDegreess (code 100) and R.id.tvSpecialityClick (code 500) now go through getDegreeList and getSpecialityList. Any other reference to the old names needs a search across the project, including Kotlin property access such as EditProfileState.secondList, because a missed one will not compile. The existing tests should still pass unchanged in behaviour. That covers entering degrees "MBBS" and "BDS" and the three specialities, and the validation path where an empty selection shows degree_error or speciality_error before a choice is made. That confirms codes 100 and 500 still map to the same lists.